The city search dialog's dependency module is written against an in-house wrapper layer (custom Module, Scope, ParametersHolder, a qualifier label registry and a secondary-type declaration helper), not against Koin itself. The rest of the DI setup is moving to plain Koin, so this module should load with startKoin like any other Koin module. Once it does, a caller should get the city search view model by asking for CitySearchContract with the country id as a parameter, and a CityAdapter should resolve with no extra setup.

Today KoinModules.ModuleDefinition registers two factories through the wrapper types. Each one passes an explicit clazz and a qualifier from QualifierRegistry.label(). The view model factory then calls declareType<CitySearchContract> on the result, so that lookups by the contract type also land on it. The module itself is built with the wrapper's createModule(definition = ...). None of this is a Koin Module, so it cannot sit next to the network module in a startKoin modules(...) list. That network module is being rewritten to a plain Koin module as well.

I am switching the imports to org.koin.core Module, Scope and ParametersHolder, and to org.koin.dsl bind and module, aliasing module as createModule so the call site keeps its shape. The call then takes moduleDeclaration instead of definition. The existing factory objects already have the (Scope, ParametersHolder) -> T shape that Koin's factory expects, so I can pass them straight in and let the type be inferred. I am using bind CitySearchContract::class in place of declareType. I am also dropping the per-definition qualifier: with a qualifier attached, an unqualified get<CitySearchContract>() would probably not find it. The destructuring val (countryId: String) = form still works on Koin's ParametersHolder. I am also making ScreenViewModelFactory internal, which needs a check that nothing outside the module references it.

The view model's constructor argument is being renamed to searchCityListUC in another file, so the named argument here has to follow, and scope.get() has to resolve whatever type that parameter now takes. A test should start Koin with an HttpClient single, the API module pointed at a stub backend, and this module. It should resolve CitySearchContract with parametersOf("1") and check two things: searching "ma" yields Madrid then Malaga, with Malaga's region as Andalucia, and an empty query yields an empty list.